The topic timeline collector still imports LoadMode from the old paging package. It also calls load() on the view model for "load more" and "refresh". The view model now takes LoadMode from the shared app.load package and starts loads through launchLoad. The collector has to follow both so the topic screen compiles and paging and refresh keep working.

Today TopicTimelineCollector handles TimelineAction values. LoadMore calls getTopicViewModel().load(LoadMode.APPEND). Refresh cancels any running loadJob, resets page to 0, sets active to true, and calls load(LoadMode.REPLACE). The LoadMode it uses comes from paging. TopicTimelineViewModel now imports LoadMode from app.load, and the new FetchMetaDataJob starts its first page through viewModel.launchLoad(LoadMode.REPLACE). So the collector is passing the wrong enum type and calling an entry point the rest of the topic code no longer uses.

The smallest fix is to switch the import to app.load.LoadMode and change both call sites to launchLoad. I leave the refresh sequence as it is: cancel the job, reset page and active, then start. If launchLoad does its own cancelling or resetting, the collector would duplicate work, which probably needs a look. I should check that nothing else still refers to paging.LoadMode, and that launchLoad treats APPEND and REPLACE the way load did. A test should pin that LoadMore starts an APPEND load and that Refresh cancels the old job, sets page to 0 and starts a REPLACE load.